The app-install rewards on the get-coin screen have three cases that nothing checks yet. First, when two apps that are waiting for their install credit are both installed, each should be credited once, one per check, with its own message, and both should then move to the installed list. Second, if the daily open-app claim gets no answer from the server, the user should see the connection error and be able to claim again, and be paid only once. Third, a due app with no launcher entry should be neither opened nor paid.

The waiting list lives in the "appNextInstalled" preferences. Each key is an app-coin entry and each value is the time it was added. Installed apps that earn a daily open reward sit in "listAppInstalled", where the value has the form "time-0". When the home screen loads, it probably walks the waiting list, credits an app it finds installed, shows an alert that ends with the app's name, and moves the entry over. The existing tests only cover one app at a time. The risky case is two apps at once: one credit can overwrite the other, the same alert can fire twice, or an entry can stay behind in the waiting list.

For the two-app case I give "Quick Notes" 200 and "City Runner" 500 and backdate both waiting entries by an hour. The order of a preferences map is not fixed, so the test should not depend on which app comes first. It reads the first alert, checks which name it ends with, and expects the balance to rise by that app's amount with exactly one waiting entry left. Then I reset the alerts and trigger a refresh through R.id.sp_get_coin. The second alert should name the other app. By then the balance is up 700 in total, the waiting list is empty, and both keys are in "listAppInstalled". This pins one credit per pass and no double payment, whichever app comes first.

For the failed claim, I extend the existing dueInstalledAppPaysForOpening test rather than write a new one. The setup is the same, the expected result is the same 250, and the test already checks the badge. I make the server drop the next "App.OpenAppDaily" call. After I confirm the dialog, the test waits for the alert text "server error: could not connect to the server". The claim probably launches the app before the request goes out, so I drain that started activity to keep the next check clean. Then the retry must empty the row list, pay only the single expected amount, and clear the badge. If a failed attempt recorded the day, or paid anyway, this test would catch it.

The launcher case needs its own test. install(..., false) probably registers the package without a launch intent. I seed a "listAppInstalled" entry dated 25 hours back so that it is due, then tap the row and confirm. There must be no started activity (assertNull, which means one new static import) and no change in balance. The point is that the app must not be paid for an open that never happened.

The sibling failure tests in this batch follow the same pattern. They use answerNext to force a no-answer reply and assert the same "server error" text. Keeping that wording and style here makes the failure tests consistent across screens. The fixes these tests rely on live in the get-coin code. That code still needs a look to confirm it handles each of these three cases: crediting one waiting app per pass, retrying after a failed claim, and checking for a launch intent before opening or paying.

One thing to watch is timing. The alerts appear after asynchronous server calls, so I use TestSupport.waitForAlert and waitFor rather than reading dialogs right away. Resetting ShadowAlertDialog between the two credits stops the first alert from being read as the second.